A connection's list of active requests drifts out of sync with reality. Requests run on their own threads and can finish in any order. When one finishes, the tracking sometimes drops the wrong entry, and a request that throws stays listed forever, with no end time recorded. The list should reliably show exactly the requests still in flight, even when they run concurrently or fail.

Each incoming request gets its own daemon thread. The lambda adds reqHandl3r to activeRequests, does the maintenance check and the handling, then closes the handler, calls activeRequests.poll() and sets requestEndTime. That has three problems. activeRequests is a plain LinkedList touched from several request threads at once, which is a data race. poll() takes the head of the queue, so whenever requests finish out of order, a thread removes some other request's entry and leaves its own behind. And since the cleanup is just trailing code, any exception in the handling skips close(), the removal and the end time.

I'll switch the field to a ConcurrentLinkedQueue so concurrent add and remove are thread-safe. I'll remove the specific handler with remove(reqHandl3r) rather than poll(), and wrap the body after the add in try/finally so close, removal and requestEndTime always run. Wrapping the list in Collections.synchronizedList would also work, but every iteration would then need external locking, while the concurrent queue iterates without extra locking. I'm leaving the field's declared type, Queue, unchanged. Anything that reads activeRequests should still be checked for assumptions about ordering. A test should run overlapping requests that finish in reverse order, plus one that throws, and then assert the queue is empty and that each handler was closed.